Activities that launch other screens for a result read a shared lock object from several different classes, among them ContextHelper.lock, ActivityStartCompat.lock and AppConstants.lock. This screen should use the one project-wide lock constant like the others, so the launch paths stay consistent and easy to maintain.

In JifenOutRecordDetailActivity, the click handler takes the JiFen item from the view's tag and puts it into an Intent for JifenDetailActivity_. It then reads ContextHelper.lock into a local variable that is never used, and calls startActivityForResult with request code -1, so no result comes back. Other launch sites read the same kind of value from ActivityStartCompat, from AppConstants in other packages, or under other names such as lock, token and SHARED_OBJECT. The project is settling on compat.AppConstants.LOCK as the single source. I could drop the unused read altogether, but swapping in the shared constant keeps this site in line with the others and does not change behaviour.

So I replace the import and the field read here. The intent, its extra and the -1 request code stay as they are. Once every site is switched, ContextHelper probably has no users left, but I still need to check that before removing it. A compile check is the real guard here. A test should confirm that clicking starts JifenDetailActivity_ with the "item" extra and expects no result.